Numbers in the annex-province resume screen, the free-population count, are still formatted through the old NumberUtils space-grouping helper. Other views are moving to the shared number formatter. The free-population count should go through that same shared formatter, so numbers look consistent across the app.

In setPopulationInfo, AnnexProvinceResumeView reads model.getFreePopulation() as an int and sets freePopulationCount's text with NumberUtils.formatNumberWithSpaces. The same call is being swapped for NumberFormatter.formatObject across the ranking dialog, alliance holdings, army-arrival messages, the found-colony and dormelix views, and the merchant views. This view should follow so that every displayed count comes from one formatter. I keep the local int and pass it straight in, as the colony view does with its distance.

The steps are to import org.pelrirel.android.v6.util.NumberFormatter and replace the one call. The button enabling and the red colour compare the raw ints, so they do not depend on the display string. Whether the NumberUtils import is still needed elsewhere in this file still needs a look.

A test should pin the free-population text to formatObject's output for a value with several digit groups. It should also check that 500 free against 500 required still enables the button and 499 disables it.